The song-collecting block in the exercise selection fragment is hard to read. The lambda parameter is named with a trailing underscore, and the three filtered lists are called mysongs1, mysongs2 and mysongs3. None of these names say what the value is for. Anyone maintaining the screen has to trace each list to its adapter to learn which exercise list it feeds. Please give these values clear, descriptive names. The screen's behaviour must not change: the same grouping, the same score label and the same list contents.

Inside the collector on requireViewModel.songs, the code takes the emitted list as songs_. It filters that list three times, by onlyExercise equal to 1, 2 and 3, into mysongs1, mysongs2 and mysongs3. Each of those becomes the data argument of one adapter, for the first, second and third exercise lists. The score label reads the first song whose onlyExercise is 4 and appends an "s". The names give no hint of this mapping. The underscore on songs_ looks like a leftover and has no clear purpose.

I'm renaming the parameter to songs and the lists to firstListSongs, secondListSongs and thirdListSongs. These names match the view names, such as thirdExerciseList, so each list visibly pairs with its RecyclerView. I considered names based on the exercise type, but nothing in this block says what values 1–3 mean, so position-based names are the honest choice. A bigger cleanup, such as one groupBy or hoisting the three near-identical adapter setups, would alter structure. That belongs in a separate change.

Every use has to move in step. That covers the three filter calls, the onlyExercise == 4 lookup for scoreText, and the three adapter constructor arguments. The new name songs could shadow an outer property of that name, so I still need to check whether anything else in the fragment uses songs. Behaviour is unchanged, including the existing index-0 access that throws when no song has onlyExercise 4. A test, or a quick manual check, should confirm that each list shows the same songs as before and that the score label still renders as, for example, "12s".